Callers across the app reach ServiceHubRepository's singleton in several different ways, such as a property, an instance() call, or get(). Import paths for the rx and adapter helpers also disagree. CreateFragment should use the repository's one agreed accessor and the correct LoadCallback package so the code compiles consistently.

CreateFragment now reaches the repository through ServiceHubRepository.instance when it calls createStage, and it imports LoadCallback from rx. Other callers use instance(), get(), or a bare property, so the singleton has no single accessor. The fix across the codebase is to settle on getInstance(). In this file that means switching the createStage call and pointing the LoadCallback import at app.rx. CallbackMaybeObserver and LifecycleDistributor stay in rx, since other files also import them from there.

I am keeping the call's behaviour the same. It uses the same distributor bound to the view lifecycle, the same map, and the same observer factory with its doOnSuccess navigation. Only the way the singleton is obtained changes. I still need to check that getInstance() actually exists on ServiceHubRepository and that LoadCallback lives in app.rx. The real test here is whether the build succeeds, and no runtime behaviour should differ.